The recommend card's animated rotation modifier refers to types the rest of the codebase no longer uses. Its imports and casts name a separate offset value wrapper, a value animator class, an editor-local lazy item scope and an old modifier package. Neighbouring code, such as the shared state-value lambda, has moved to the offset type `x1.b_2` and the `ui` modifier package. So this lambda no longer lines up with the code it calls and builds against. It should compile against the same types its collaborators use, and keep its behaviour: an animator seeded from the first-composition state value, reused across recompositions.

Right now `RecommendCardLambda` remembers a state created from `provider`. It casts that state to `b3_2<OffsetValue>` and, on first composition, builds a `ValueAnimator` from the state's packed value, the offset converter, a visibility threshold and the number 8. It stores the animator in the composer, rebuilds a coroutine when the animator instance changes, and wraps the animated value in `StateValueLambda` kind 5. That result goes to `modifierFactory` cast as a `ZeroArgCallback`.

`StateValueLambda` kind 5 now casts `state.value` to `b_2` and rebuilds `b_2(v.a)`. If this file keeps casting to `OffsetValue`, the two sides disagree about what sits in the state. The fix is a straight type alignment:
- `OffsetValue` becomes `b_2`, reading `.a` where the code read `.packedValue`.
- The animator becomes `t.c_2` with the same four constructor arguments.
- `Modifier2` comes from `ui`.
- `LazyItemScope` comes from the foundation lazy package.
- The callback handed to `modifierFactory` is cast to `Function0<*>`, matching how other call sites such as `DraftsTopBar` and `CancelAccountDialogs` take plain Kotlin function types.

I don't want a wrapper that converts between the old and new offset types. That would keep two representations alive, and the other files are already moving off the old names.

What must not change is the remember logic: the `o_2.a` sentinel checks, the `composer.h(rotation)` invalidation, and the closing `composer.p(false)`. I still need to check that `t.c_2` is really the animatable with this constructor shape, and that `ZeroArgCallback` implementations still satisfy `Function0`. A compose test should confirm two things. The animator is created once and reused across recompositions, with its initial value equal to the state's first value. And the modifier factory receives a callable that yields a `b_2`.